The alarm message list and the channel message list no longer build against the shared swipe list adapter. Their row-binding hook has a different name and a different holder type from what the base class declares. Both lists should compile and bind their rows through the base class's own hook, with each row showing what it shows now.

AlarmMessageAdapter extends SwipeListAdapter and marks bindView(CommonViewHolder, UniAlarmMessageInfo, int, ViewGroup) as @Override. The base class probably now declares its abstract row hook as convert, taking the holder type from com.mm.android.mobilecommon.common.ViewHolder. If so, the @Override fails to compile and the row binding is never wired in. I rename the method to convert and switch the parameter type, and the CommonViewHolder import goes away. The body keeps using viewHolder, getItem(i) and the other parameters as it does now. I still need to check that the new holder type offers every accessor the body calls on it.

In ChannelMessageAdapter I import ViewHolder directly. In AlarmMessageAdapter I write the type's fully qualified name instead, because another ViewHolder name is probably in scope there, perhaps a nested class. I need to confirm that. ChannelMessageAdapter gets the same rename. A test should check that both adapters bind each row through convert and that swipe and row content behave as before.